The color/drawable helper class ColorUtils2 has an unclear name and does more than colors: it also hands out drawables. Callers throughout the UI, dialogs and adapters should use a clearly named resource helper instead, so readers know what the utility is for.

Right now TabBar pulls its background and indicator colors through ColorUtils2.getColor(getContext(), ...), and other classes call it both with and without a Context. AppToolbar also calls ColorUtils2.getDrawable. So the class is really a general resource lookup, and "ColorUtils2" misdescribes it and looks like a leftover duplicate. I'm renaming it to ResourceUtils and keeping every method signature, both getColor overloads and getDrawable, exactly as they are. That way each call site only needs its import and qualifier swapped. I'm not splitting it into separate color and drawable helpers, because that would touch more code and add nothing.

Everything that imports ColorUtils2 has to move together: TabBar, AppBarContainer, TextButton, AppToolbar, TestScreen, the settings, message and playlist dialogs, VideoAdapter, and probably some classes beyond those, so I'll search the whole project for leftover references. There is no behavior change, so the check is that the project compiles and that tab, toolbar and dialog colors look the same as before.